BusinessProfileConfirmActivity no longer compiles: the card styling helper it calls has moved to a new package and has a new method name. The business profile confirm screen should build again and keep its card look on the confirm layout, matching the other screens that use the helper.

Right now onCreate inflates the confirm layout and passes the confirm_layout LinearLayout to CardViewStyler.applyCardStyle. The import points at styling.CardViewStyler. The styler now lives in the ui package, and its entry point is style. So the old import no longer resolves and the method call fails. BusinessProfileActivity, the notification renderer, the booking list adapter and the new long-term screen are all being moved to ui.CardViewStyler and style at the same time. I'm not adding a local wrapper or a compatibility alias. Every caller should use the one entry point instead.

The rest of onCreate doesn't change. The email and mobile extras still default to an empty string, and tv_number still gets the "+91 " prefix. I should still check that style accepts a LinearLayout, the way it accepts a CardView in the adapter. A simple check is that the screen builds and confirm_layout is styled when the activity starts.